The Compose lambda holder classes in the UI packages spell out fully qualified names such as kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer in their declarations, fields, constructors, casts and calls. That makes them hard to read and review. I want these names imported and used by their simple names, with no change in behaviour, across the affected classes.

In ScreenContent the class declares that it implements kotlin.jvm.functions.Function2 using the full name. invoke casts its first argument to androidx.compose.runtime.Composer in full. The default branch passes this.first and this.second to SettingsScreensKt.settingsCenter after casting them to kotlin.jvm.functions.Function0. Those long names bury the real logic: the mode switch, the updateChangedFlags(1) call, and which view model is cast. Sibling classes such as PermissionContent, FriendSectionContent, TextFieldContent and DailyLifeContent have the same clutter, so I'm doing the same cleanup in each of them.

The approach is to add single-type imports for Composer, Function0 and Function2 and use the short names in their place. I keep explicit imports instead of a wildcard so it stays clear which Function arity each file depends on. I first need to check that nothing in the package, or among the existing imports, already defines a class called Composer or Function2, because that would create a name clash. The RecomposeScopeImplKt.updateChangedFlags call stays fully qualified, since the goal covers only the function types, Composer and MutableState. The bytecode should come out identical, so there is no runtime behaviour to test. Compiling the package cleanly, with the existing screen tests still passing, is what confirms the cast targets and the settingsCenter signature resolve to the same types as before.